GovMatrixFragment types its presenter as go.MatrixPresenter, which comes from an oddly named top-level package. Sibling list fragments are moving to the shared recycler presenter base. This fragment should do the same, so list screens declare presenters consistently and the stray package dependency goes away.

GovMatrixFragment extends RecyclerFragment and uses MatrixPresenter as the third type argument. Its createPresenter() returns MatrixPresenter but builds a PyqSubscriber from `go`, passing this and matrixId. The comment notes that matrixId is read at call time and stays null until onCreateComponent reads the argument. The fragment only needs the presenter as RecyclerFragment's presenter type. I'll use RecyclerPresenter from cn.daltefen.paper.ui.base.recycler for both the type argument and the return type, and drop the go.MatrixPresenter import. The other list fragments, such as GovHotListFragment, HotTopicListFragment and SubjectFragment, are getting the same treatment. The alternative is to keep a fragment-specific presenter type and just relocate it, but that adds nothing the fragment uses.

This only compiles if PyqSubscriber is assignable to RecyclerPresenter. That still needs checking, and PyqSubscriber may need to extend it. If any code in this file casts basePresenter to MatrixPresenter or calls matrix-specific methods on it, that also needs a look. The matrixId timing is unchanged, so it should keep behaving as the comment says. A build plus loading the matrix list pins this down.